RingtoneActivity extends an opaque base class `j` and overrides a method named `x()` for the toolbar's up arrow, so nobody can tell what it does. It should read as an ordinary AppCompat screen whose up arrow returns to the previous screen, matching the other activities.

RingtoneActivity imports `b.b.c.j`, extends `j`, and overrides `x()` to call `onBackPressed()` and return true. Judging by the sibling JyotirlingActivity, `j` probably plays the role of AppCompatActivity and `x()` the up-navigation hook. The names are unclear, though, and the `@Override` on `x()` only compiles while the class extends `j`. I'm moving the other screens (JyotirlingActivity, MainActivity, the new WallpaperActivity) to AppCompatActivity with `onSupportNavigateUp()`, so this screen has to follow. Otherwise it is the one screen still tied to the odd base class.

I'll swap the import and superclass to AppCompatActivity and rename `x()` to `onSupportNavigateUp()`, keeping its body so the behaviour stays the same. The onCreate body isn't part of this edit. JyotirlingActivity needed its `y(toolbar)` and `t().m/n(true)` calls renamed, so this one's toolbar setup probably uses the same short names and still needs a look before it will compile against AppCompatActivity. A test should open RingtoneActivity, tap the toolbar's up arrow, and confirm the activity finishes back to the previous screen.